ActivationRadioButtons still calls androidx's ViewBindings to find its automatic and manual activation rows, and Kotlin's Intrinsics to report an uninitialized `ticketInfo`. Other views and bindings in the app are dropping those direct library calls in favour of the project's own helpers. This class should do the same, so the codebase uses one consistent set of helpers and fewer direct library dependencies. Behaviour must not change. Both rows are found and bound as before, a missing row still fails as it does now, and touching `ticketInfo` before it is set still throws an error that names "ticketInfo".

In its setup code, ActivationRadioButtons looks up R.id.automaticActivationView and then R.id.manualActivationView with ViewBindings.findChildViewById. Each row is wrapped with ContainerActivityBinding.bind, and missingId records which lookup failed so the exception can name it. Later, in the code that applies the selection state, `ticketInfo` is null-checked three times: twice directly and once inside the delayed accessibility announcement. Each null branch calls Intrinsics.throwUninitializedPropertyAccessException("ticketInfo") followed by `throw null`. These two calls are the only reason the class imports androidx.viewbinding and kotlin.jvm.internal.

The app already has replacements for both. The lookup is `b_2.q(view, id)` from h8, and FaraMapView, PaymentMethodBinding, EmailWebViewBinding and SlideBindingInflater are switching to it. The uninitialized-property throw is in `k_2` from ib, and FaraMapView is moving its not-null checks to `k_2.e`. Their names are unclear, but they are what the rest of the code uses, so I'll swap in `b_2.q` for the two lookups and `k_2.l("ticketInfo")` for the three throws. I could use plain findViewById instead, but that might not search the same way findChildViewById does. Matching the helper the other bindings use keeps the lookup behaviour aligned, though I still need to confirm that `b_2.q` really has the same semantics.

I'll keep the trailing `throw null` after each `k_2.l` call. The compiler can't know the helper never returns, so the null branch must still end the path, and the else branches stay as they are. The failure path of the row lookups doesn't change either: the row IDs, missingId and the exception that reports it are all untouched. After the swap I'll drop the two unused imports and add the h8 and ib imports. The RxView import stays, since the class may still use it. ContainerActivityBinding is being moved over too, but it still has a ViewBindings lookup for the content frame, so that file and any other remaining callers need a separate look.

A test should inflate the view with both rows present and check that the automatic and manual bindings point at the right rows. It should also check that selecting one row marks it selected and the other not. With a row missing, construction should still fail with the same error as before, naming that row's ID. Finally, running the selection logic before `ticketInfo` is set should throw an error whose message names "ticketInfo".